The app-start smoke test launches the launcher activity with its own hand-rolled code: it resolves the class from the launch intent and drives it through setup. That duplicates logic the test suite already has, so activity launching can drift between tests. This test should launch through the suite's shared path.

Right now start() reads the launch intent from the package manager. It loads the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(launcher, launch).setup().get(). The test suite already has a helper, Screens.open, that takes an intent and returns the started Activity. It probably does the same resolve-and-setup work, but I still need to check that it runs the full lifecycle up to resumed and keeps the intent attached. If it does, I want this test to go through that single path rather than keep a private copy that could quietly behave differently.

The fix is to hand launch straight to Screens.open and drop the now-unused Robolectric import. The main-looper idle and the decor-view handling after it stay as they are. A null launch intent or missing component would fail here either way. The test should still pin down that the launcher activity comes up with a non-null decor view.